The Uzbek reading screen fills 46 page text views (tv0 to tv45) in onCreate with a throwaway String for every page. That String is read from the shared raw text resource and then passed straight to setText. It is never used again, so the block is twice as long as it needs to be and hard to scan. We want each page filled in one plain statement, matching the tidy-up on the Russian screen. Every page must show exactly the text it shows today, in the same order and from the same resource.

Today onCreate in Mainuz handles every page index from 0 to 45 with two statements. The first calls readTextFileN(this, R.raw.muhammadyusuf) and stores the result in a local dataN. The second calls tvN.setText(dataN). The existing comment explains the design: each reader fixes its own line range inside the resource, and the resId only decides which file is read. A failed read gives setText a null. None of the dataN locals is used anywhere except the setText call right after it. They add nothing except about forty-six extra lines and the risk of pairing the wrong index.

The fix is to pass each reader's result straight into the matching setText. This changes no behaviour. Java evaluates the argument before the call, so every read still happens before its setText, and the reads still run one after another from page 0 to page 45. Each text view still gets the same String, or null on a failed read. The blank lines that split the later pages into single groups can stay as they are. This is a readability change, not a layout change.

The code suggests a bigger alternative: put the text views in an array and loop over them. That does not fit cleanly here, because the readers are separate methods, readTextFile0 through readTextFile45, each with its own built-in line range. A loop would need an array of reader callbacks or a rework of the readers into one method that takes a range. That is a larger change that affects every reader, and it is out of scope for removing dead temporaries. I keep the explicit one-line-per-page form so each tvN stays visibly paired with its readTextFileN.

The null case is the edge case to watch. Inlining does not add or remove a null check. A failed read passes null to setText exactly as it does now, so the comment above the block stays accurate. Its wording already talks about setText receiving null rather than about a variable, so it needs no edit. I also have to confirm that nothing later in onCreate refers to any dataN. If something did, removing the locals would break compilation. The compiler will flag it at once, but it is worth a quick search first.

The Russian activity, Mainru, gets the same treatment, so the two screens read the same way. Its comment currently says "data can be null", which no longer makes sense without a data variable. It should say the page text is null instead. Its inconsistent tab and space indentation in that block can also be evened out while those lines are being rewritten.

There is no new logic to test. What a check should pin down is that after onCreate each of tv0 to tv45 holds the same text the matching reader returns. Indices must not be shifted or swapped, which is the realistic slip in a mechanical rewrite like this. A failed read should still leave the view with null text passed to setText rather than throw earlier. Comparing the displayed text of every page against the reader output on a device or emulator would cover both points.